On the product detail screen, tapping one of the product's images does nothing. Shoppers want to open the images full screen, swipe between them and zoom. When they go back, the detail screen should show the image they last looked at, not jump back to the one they tapped.

Separately, the detail screen's opening animation is probably never requested when a product is opened from a card in the category list. The existing check only passes because it asks for the animation itself.

Both should work as reached from the real list, and tests should cover that path.

Today the detail screen's image pager uses an inner ImagePagerAdapter in VariantAdapter. It builds a plain ImageView per page from the product's images and sets no click handling. The opening-animation test copies the intent of an already opened detail screen and adds the "animation" extra itself, so it never checks whether a tap in the list asks for the animation. Theme1ItemListAdapter puts "productId" and "position" on the intent but not "animation". That is the likely reason the animation doesn't show from the list.

For the gallery I want to reuse the pager adapter rather than write a second one. It already pages a list of image URLs. I'll make it static, pass it its images, and move page construction into an overridable page() method. On the product screen, page() returns an ImageView whose tap calls startActivityForResult with request 1, the image list and the pager's current item. The gallery overrides page() with a TouchImageView. Its bitmaps arrive asynchronously and are handed over on the UI thread, and back returns "lastPosition". The detail screen still needs to handle that result and move imagePager to the returned page; I need to check where its result handling lives. The list adapter also has to add "animation" to its intent.

The new test should start from the real list. It taps "White shirt", opens the detail from the started intent, clicks pagerImage and builds the gallery from the intent started for result. It checks that the gallery shows both images, then moves to page 1 and waits until that page's drawable is set, since loading is async. It presses back, feeds the result to the detail screen, idles the main looper and asserts that imagePager is on page 1. The animation test should get its intent from tapping "Blue shirt" in the list, so it proves the list sets the extra.